The playlist screen never loads, expands or saves its playlist. The screen sends its requests under one package-style name, and the playlist manager service only answers requests under a different one. So the requests are ignored and the screen waits forever for a result. The app's other audio screens use yet other placeholder names. Every intent action, intent extra key, broadcast action and preferences file the playlist manager uses should carry the app's real package name, com.Valrotro.DJ.Aisyah.Super.Bass, the same name its callers use. Then loads, expansions, saves, cancels and the status broadcasts reach each other again.

Right now the playlist manager builds and checks all of its strings under the "com.example.musicapp" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions it matches in onHandleIntent and onStartCommand, and the extra keys it reads (FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, SAVE_AFTER_EXPANDING). It also covers the broadcasts it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), the SharedPreferences file behind setStatus and readStatus, and the value getActionPrefix returns. The Audio338510 activity sends its LOAD intent as "com.example.bassplayer.Audio338510.PlaylistManager.action.LOAD". The string comparison in onHandleIntent therefore never matches, and nothing happens. Other activities use "com.example.player" and "com.example.audioapp". These placeholder prefixes have drifted apart across the project.

The fix is to settle on one prefix, the app's real package name "com.Valrotro.DJ.Aisyah.Super.Bass", and rewrite every literal in this service to use it. The activities are moving to the same prefix, so both sides of each contract agree. In this file, the action strings keep their "Audio338510.PlaylistManager." segment. The extra keys keep the shorter "PlaylistManager.extra." form with no Audio338510 segment, because that is what the callers use. I must keep that split exactly, or FILENAME and the other extras will come back null even when the action matches.

I could compute the prefix from getPackageName() at runtime, as the activity now does for its write-settings URI. Here that is awkward. getActionPrefix and readStatus's callers work from static context, and the action checks are literal equals comparisons spread across two methods. Changing the literals keeps the shape of the code and matches how the rest of the project spells these strings. It also avoids a wider refactor I can't check everywhere. Later, one shared prefix constant would stop this kind of drift, but that is a separate job.

Some edge cases need care. The preferences file name changes, so any status saved under the old name can't be read afterwards. readStatus then falls back to UNKNOWN because the STATUS key is missing, and that seems acceptable for a transient status. The default behaviour stays as it is. newLoadIntent still sends a max age of 0, and onHandleIntent still uses 86400000 ms when the extra is absent. An empty or null filename still leads to ERROR_LOADING and an error broadcast. Whatever builds broadcast filters probably does so from getActionPrefix, so that string must move with the actions it prefixes. Otherwise receivers listen for "...musicapp...broadcast.PLAYLIST_LOADED" while the service sends the new name.

Other code needs a look too. The activity's expandPlaylist and any SAVE or CANCEL senders must use the new action names. So must the resource-id extras for EXPAND, which default to 0, and getStringArray on 0 throws. The broadcast receivers in the activities must also listen under the new names. The other PlaylistManager classes, and AudioService and SetRingtoneService, should probably get the same treatment so their keys match their callers. I'll search the whole project for the leftover "com.example." prefixes.

A test should build an intent with newLoadIntent and check that the service treats it as a LOAD. It should check that the FILENAME extra round-trips and that the max age is 0. Every broadcast the service sends should start with getActionPrefix(). A status written by setStatus should come back from readStatus. Finally, an intent under an old "com.example" action should be ignored, which shows the comparison is on the new name.